The tree built for one activity hands out the whole shared set of override items from getResult, including items whose paths go through other activities. Those items should not reach views in the activity being tracked. getResult should return only the items whose path starts at this tree's root activity, so each activity applies just its own overrides.

Right now getResult returns experimentApplier as is. That is the full ItemList, updated from every Features entry, so whatever consumes the result sees items for every activity. The root of each path is the activity component. onLayout already builds rootComponent from activity.getClass() through MapSanitizer.createComponent, so I can narrow the list by that component. I plan to call a filter on the ItemList with rootComponent plus a matching context. This probably needs filter to exist on the ItemList type, or to be checked there. I'll make the context a ViewContext over registry and the decor view, with a fresh HashMap of attribute bindings, and store it as rootContext next to rootComponent at the point onLayout creates both. A consequence is that getResult depends on onLayout having run. Before that, rootComponent and rootContext are null, and what filter does with nulls still needs a look.

The test keeps the override on the checkbox path and adds a second one. It takes the path to the ProgressBar, swaps its first component for a made-up other activity class, and sets Progress to 7. After onLayout the checkbox must be checked and the progress must stay at 0. Because getResult now filters, the test writes to experimentApplier directly rather than through the result.